The public Table composables need to accept a null column layout, meaning "keep the table's own columns", and still work when the bound model is swapped. Right now the model-swap helper is file-private and demands a non-null layout, so the new Table entry points cannot use it.

Today TableModelSwapper is a private class that takes a non-null TableColumnLayout. It swaps the model inside columnChannel.preserveAcross, so the column order and widths survive the column rebuild that autoCreateColumnsFromModel triggers. It restores the selection through the extension call table.installContent. The new Table composables live in another file. They construct TableModelSwapper directly and pass a nullable columnLayout through. So the class has to become internal and its layout field has to be TableColumnLayout?.

The sibling reconcilers, TableModelReconciler and TableColumnsReconciler, get the same treatment. I also have to check that preserveAcross and applyColumnLayout accept a nullable layout. The null case probably means reading back the current layout and reapplying it, not forcing one. In this file, installContent also changes from an extension to a call taking an explicit target, so I need to match its new signature. Tests should confirm two things: swapping the model keeps the user's column order and the selection when no layout is given, and an explicit layout is still applied.